When a Python script being debugged over the debugpy adapter starts a child Python process, for example through subprocess.run, the child is not debugged. Breakpoints placed in the child's source are never hit, and the user only sees the parent session. The child should get its own debug session in the IDE, alongside the parent's. It should be identifiable as a subprocess session, stop at the child's breakpoints with its variables inspectable, and resume normally so both processes finish with their output intact. Multi-process Python programs are common, and without this the debugger is blind to half of them.

Right now the test helper `debug` always launches the fixed `script` (main.py) through a `PythonRunConfiguration` built from `PythonDapSubprocessConfigurationFactory(PythonDapSubprocessType(null, emptyMap()))`, and the existing tests exercise a single session: pausing, stepping, restarting, switching backend. Nothing covers a debuggee that spawns another Python interpreter. With debugpy, a child process reports itself as a new debug target that the client has to attach to. If the IDE ignores that signal, the child runs undebugged and a breakpoint in child.py never fires.

I want every such child to become its own XDebugSession, registered with XDebuggerManager next to the parent. The run profile type is the natural marker. The child session's `runProfile` should be a `PythonDapSubprocessConfiguration`, so the session lists and the test can tell it apart from the user's own run configuration. I am reusing the existing subprocess configuration and type instead of inventing a separate session kind. The factory is already built around the subprocess type, and that is probably the place meant to carry the attach parameters for a child. Most of the wiring lives in other files: handling the adapter's child-process notification, building the subprocess configuration, and starting a session for it. Which classes do that still needs a look.

Edge cases need care. The parent must not be held back by the child beyond what subprocess.run itself waits for. Stopping must end both sessions cleanly. The breakpoint has to be sent to the child's adapter connection and not only the parent's. A pause must be reported once, not twice, which would happen if the parent session also claimed the child's stop. I also want the child's stdout to reach the captured output, so "child says hi" appears together with "parent done".

The helper needs a small change: `debug` takes an optional `program` path defaulting to `script`, so the existing tests stay as they are. The class comment should also stop saying the adapter comes from Debian's python3-debugpy package. It should say the adapter lives in the helpers locator's folder, which is probably where it is now resolved from.

The test writes parent.py, which runs child.py with `sys.executable` and `cwd=sys.path[0]` so the relative name resolves. It sets a line breakpoint on index 1 of child.py, the print line. It then waits for two sessions and checks that the last one's run profile is the subprocess configuration. It waits for a current stack frame, checks that "word" is among the frame's children, resumes, and waits for both sessions to stop. Finally it asserts that exactly one "paused at …child.py:2" line appears, and that both processes' output is present. Together these pin down separate sessions, correct breakpoint delivery, a single pause, and clean termination.